Scheduling or cancelling a reminder through AlarmReceiver's startAlarm and stopAlarm does nothing on recent Android versions: the broadcast never reaches our receiver, so alarms are not set or cleared. These calls need to reliably reach the app's own receiver again.

Right now startAlarm and stopAlarm build an Intent carrying only the action string AlarmReceiver.action plus extras (scheduleId, the add or cancel flag, and the start time), then call context.sendBroadcast. That is an implicit broadcast. Since Android 8.0, implicit broadcasts are not delivered to receivers declared in the manifest, which AlarmReceiver probably is. As a result the add and cancel requests are dropped silently.

I could switch to a component-based intent built from the context and AlarmReceiver.class. Instead I'll restrict each intent to context.getPackageName(). That keeps the existing action, so the receiver still matches on AlarmReceiver.action, and the system treats a package-scoped intent as explicit. It also still works if the receiver is ever registered at runtime. Both methods need the same fix. Any other place that sends AlarmReceiver.action still needs a look. A test should check that the sent intent carries the app's package and that onReceive gets both the add and the cancel flag.